Every screen and background receiver builds a new Volley request queue for each network call. Each new queue starts its own worker threads and cache, and these pile up over a session. The app should share one request queue for its whole lifetime. Behaviour seen by users should not change.

In RenewPlan, loading the plan list calls Volley.newRequestQueue(this) and adds a JsonArrayRequest for view_plan.php. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in activities, adapters and AlarmReceiver, which even nests two new queues inside each other. Switching all of them to one shared accessor, VolleyQueue.get(context), in the helper package fixes this at the call sites. Keeping a queue field per activity would still leak one queue per screen, so a per-activity field is not enough.

The helper should build the queue from the application context rather than the activity passed in, so no Activity is retained. It also needs to be safe when AlarmReceiver and UI code first call it at the same moment. The request code and listeners stay as they are; only the import and the queue lookup change. A test should confirm that repeated get calls, including from different contexts, return the same instance, and that the plan list still fills.